VisualCaller builds its own inline DashboardTaskEngine that runs each task immediately, as do PivotTableBuilderTest and DashboardExample.show. These are three identical copies of the host's behaviour. They should share one definition, so every caller and test drives the dashboard the same way and stays in step when that behaviour changes.

Right now VisualCaller creates an anonymous DashboardTaskEngine. Its executeExclusively just runs the task on the calling thread, parkLock returns 0, and unparkLock does nothing. That engine then goes into the DefaultDashboardContext together with the UIContext, the data provider, the panel, UUID.NIL and the name "Test". PivotTableBuilderTest and DashboardExample.show carry the same anonymous class. DashboardExample already presents itself as the library's caller doing what the host does, so it is the natural owner of the host's task engine. I'll make it a public constant there, TASK_ENGINE, and point VisualCaller at it through a new import of DashboardExample. A static helper or a small named class would also work. A single stateless constant is enough, though, because the engine holds no state and can be shared without risk.

Behaviour should be unchanged: tasks still run synchronously and the lock methods are still no-ops. A test should check that a task passed to executeExclusively has already run when the call returns, and that VisualCaller's context still gets built and the dashboard still shows.